The app-update check and the network calls in several presenters (settings, password change, about, find list) build their request chains with unclear one-letter names such as b_2, i_2, c_2 and calls like .d(...), .a(...) and .b(...). Nobody can tell which thread work runs on or how requests are tracked. These chains should read as ordinary RxJava, with the same behaviour, so they can be maintained.

In the update check, the code creates a b_2, builds a TreeMap of parameters, and calls checkUpdate on CheckUpdateApi. It then chains .d(c_2.e()), .a(d.a.b.a_2.a()), .a(d_2.a()) and .b(new i_2<...>) and passes the result to subscriptions.a(...). My reading is that these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, a compose with the d_2 transformer, and subscribe with a Subscriber, all collected in a CompositeSubscription. I will write them under those names and change the imports to the rx packages. d_2.a() stays unchanged inside compose, because its role is unclear and renaming it is out of scope. The Subscriber callbacks, such as onCompleted hiding the loading view on finalBaseCopyActivity, keep their bodies.

The same pattern runs through SettingPresenter, UpdatePwdPresenter, AboutPresenter and FindPresenter. Their constructors and fields take the composite, so they must switch to CompositeSubscription together with whatever creates them. Those callers still need a look. A test should check three things: the request runs off the main thread, its callbacks arrive on the main thread, and every returned Subscription lands in the composite so that unsubscribing it cancels the work.